When a tab border width is set in a layout for MoreTabsLayout (for example tabConnerWidth of 1dp), the tabs draw their border much thicker than asked for. On a high-density screen a 1dp border comes out several times too wide. A border given in dp should be drawn at exactly that width in pixels for the screen, the same way every other dimension attribute behaves. This affects both selected and unselected tabs, both when the tabs are first built and when they are tapped.

Whenever tabConnerWidth is non-zero, MoreTabsLayout passes it through DensityUtils.dp2px(context, tabConnerWidth) before calling setRtvBorderWidth on each tab. This happens in four places: the initial selected and unselected styling, and the re-styling in the click handler, where the other tabs are reset and the tapped one is highlighted. The value probably comes from a dimension attribute, which Android already resolves to pixels. Converting it again multiplies by the density a second time. On an xhdpi screen, 1dp is 2px, but dp2px turns that into about 4px.

The fix is to use the resolved pixel value as it is, cast to int for setRtvBorderWidth, at all four call sites. I could instead read the attribute as a raw number and keep dp2px. But that would break the normal "1dp" / "2px" syntax in layouts, and px units would get scaled wrongly. Treating it as an already-resolved dimension is the conventional approach. The existing check that a non-zero width is required before any border is applied stays as it is. The colours remain tabConnerColor and tabConnerColorNormal.

For the test, I create a MoreTabsLayout inside BoutiqueLineActivity with an attribute set giving tabConnerWidth as "1dp", and attach it to the content view. I feed it the car type data through setImages and idle. Then I reach the first BorderTextView and read the stroke width of its GradientDrawable background through the Robolectric shadow. It should be exactly 2 on the test's xhdpi configuration, which pins down that the density is applied once.